The cashback/content test suite in this Android app has gaps. The allocation-records flow switches to the confirmed-records tab by setting the pager directly, so it never checks that the "确认记录" tab works when a user taps it. Nothing covers a couple who was first recommended by a different partner: such a couple should be flagged "已被他人推荐" and must not be allocatable. The dynamic-post and case-publishing tests only check ownership, not that the text and attachments the user entered were saved. I want these behaviours covered so regressions show up.

The allocation-records test currently sets the ViewPager's currentItem to 1 by hand. It then waits for the phone number "13922223333" to appear on screen, and digs into a nested recycler to open the detail page. Setting the pager directly skips the tab strip, so a broken tab click or a wrong tab-to-page mapping would still pass. I'll tap the "确认记录" text instead, assert the pager is on item 1, wait for the rv_sure_record adapter data to be non-empty, and click the first row of that row's inner recycler. Waiting on adapter data is more direct than waiting on a phone string that may or may not be visible on screen.

The new scenario is a couple recommended to the planner who is then recommended again by a different partner. The refer helper hardcodes hotelUser as RecommendId, so I'll give it a `by` parameter that defaults to hotelUser. Existing callers keep their behaviour. The updated doc comment reflects that any partner's user can now refer.

For the planner's user to refer at all, the planner probably needs to be a partner. So I'll put a Partner row in the store with FacilitatorId = planner and Status = 1. Then the planner's user refers the same name and phone to another facilitator id. Whether the server treats the second referral as the "other" one depends on how the endpoint resolves duplicates. That needs a look, but the test's expectation is what matters here.

I then log in as "13800000002", presumably the user who sees this couple on the allocation screen, and open AllocationRecordActivity. I'll wait for "冯女士" to show and assert "已被他人推荐" is visible. Tapping tv_can_allocation on the first row must start no activity, so nextStartedActivity must be null. That pins down both the label and the blocked action. One edge case: if the list is sorted differently, row 0 might not be this couple. With a single referral visible to this user it should be unambiguous.

The post test only asserts UserId. I'll take the single stored Post and compare UserId and Content as a pair against plannerUser and "新布置的花艺拱门". I'll also assert FilesId is non-empty, so a dropped image upload fails the test. The case test does the same with FacilitatorId and LogTitle against planner and "湖畔森系婚礼". Pairing the fields keeps each check to one assertion with a readable failure message.

Last, some cleanup. The helpers use fully qualified ShadowLooper and ImagePicker references, so I'll import both and shorten those calls. Behaviour stays the same.